The group-attack routine is hard to follow because its locals and parameters have meaningless names. The coordinates of the unit the group converges on are called token1 and token2. The first engaged member is called activeHandle. Queued members are called handle in one loop and unitId in another. The movement helper takes x1, y1, x2 and y2 with no hint of which pair is the start and which is the destination. I want names that say what each value is, so the movement and proximity logic can be read and reviewed. Behaviour must stay exactly the same.

The attack step has two places where it gathers the group around one unit. The first is the early branch for the first engaged unit. The second is the rally after the per-member loop. In both places it reads fields 16777228 and 16777229 from a chosen unit into token1 and token2. It then compares every member's own 16777228/16777229 pair against them through isNear. A member that is not near and whose 16777230 reads -1 is sent through moveUnit. Any other member is stopped through MoveController. These two fields are used as a point in isNear and as a destination in moveUnit, so they are plainly the target's X and Y. targetX and targetY say that, and token1/token2 do not.

The existing comment already calls activeHandle "the rally unit". It is set to the first member whose enemy reading is not -1, and the queued members move toward it. So I am naming it rallyUnit. In the engagedQueue loop the byte taken from the queue is called handle, while the matching loop in the early branch calls the same kind of value unitId. I am using unitId in both. Before I do that, I still need to confirm that no other unitId is in scope at that loop. The earlier per-member loop probably declares its own, but it should live in a block that closes before the rally loop. If it does not, the compiler will reject the redeclaration, so that is an easy check.

moveUnit receives the member's current 16777228/16777229 first and the target second. It compares fields 16777218/16777219 against the second pair with a threshold of 16, and it passes all four values straight to queueMove. Its log line prints the second pair as the pathfind destination. So the first pair is the origin and the second is the destination, and I am naming them fromX, fromY, toX and toY. In isNear the token parameters are the centre of the box, so they become centerX and centerY. Fields 16777218 and 16777219 are some other per-unit position pair whose exact meaning is unclear to me. I am leaving those literals alone rather than guessing at a name.

I considered going further. I could fold the two nearly identical member-gathering loops into one helper, or replace the numeric field ids with named constants. Either would touch more than naming and would make it harder to see that nothing changes. This pass stays a pure rename of locals and private parameters. Both helpers are private static, so no callers outside this class are affected. The parameter order of moveUnit and isNear is also unchanged.

The edge cases all come down to not altering any expression. isNear keeps its inclusive bounds, centre minus range through centre plus range on both axes. The first branch still uses a range of 120 and the rally still uses this.attackRange. moveUnit keeps its >= 16 check on either axis and the absolute flag values it receives. The log strings stay character for character, including "Issusing a pathfind to (". rallyUnit is only read inside the activeContact block, and activeContact only becomes true in the same place rallyUnit is assigned, so the -1 sentinel is never used as a unit there.

Because nothing should change, a test should pin down observable behaviour. isNear should return true exactly at centre ± range and false one step beyond it. moveUnit should queue a move only when either axis differs from the destination by at least 16, and it should pass origin and destination to queueMove in the same order. In the rally, queued members should head to the first engaged member's coordinates, and members already within attackRange should be stopped.